The teacher OA notices screen (the 通知公告 list with its unread and read tabs) does not survive being recreated by the system, for example on rotation or after process restore. After recreation the notices should be listed again, and switching to the 已读 tab should load that tab. When nothing has been read yet, the tab should show its empty notice. This matters because recreation is routine on Android, and the screen should not fail or stop working when it happens. A regression test should cover this path.

Today `TDZhxyZxfwOatgFragment` has only a constructor that takes a context and `stype`, and it keeps `stype` in a field. Lint is silenced for that. When the system recreates the activity, the fragment manager rebuilds fragments through a public no-arg constructor. This fragment has none, so recreation can't work, and even if it could, `stype` would be lost. I'll add an empty constructor. The existing constructor will also put `stype` into the arguments bundle, and `onCreate` will read it back, so a fresh fragment and a restored one behave the same. The lint comment needs to say this.

The activity has a second problem. It calls `pageRestart()` on its own `noreadFragment` and `readFragment` fields: on tab change to position 1, on token-failure recovery, and in the result callback. After recreation those fields are probably new instances built in `onCreate`, while the ViewPager shows the fragments the fragment manager restored. Calls on the fields would then reach fragments that are not attached. I could try to re-point the fields after restore, but asking the adapter with `com_vp.getAdapter().instantiateItem(com_vp, position)` is simpler. For a fragment pager adapter that most likely returns the fragment already in the manager for that slot. I'll use it at each of the places that now touch the fields. The preference keys and conditions stay as they are.

The test should go through the real path. It opens `THomeMainActivity`, taps 通知公告, and builds `TDZhxyZxfwOatgActivity` from the started intent with an `ActivityController`. It waits for a known notice title, calls `recreate()`, and waits for the title again. Then it clicks the second tab in `com_ctb`, idles the main looper, and checks that the read fragment's `rv_result_tv` empty view is shown. No notice has been read, so that empty view is the expected result.